The presenter callbacks still refer to the RxJava and Nucleus delivery types through short, unclear aliases such as e.c.b_2, b.b.a.c_2 and e.c.c_2. That makes the code hard to read and maintain. They should use the real library types and method names, so the delivery wiring is clear and keeps working the same way.

LoadCardAction currently implements e.c.b_2. In call it casts the incoming object to b.b.a.c_2, invokes its a method and passes an anonymous e.c.c_2 whose a(view, card) forwards to FamilyPresenter.showCard with the owner, an InsuranceView and a Card. These are the RxJava Action1 and Action2 interfaces and the Nucleus Delivery with its split method, just under unclear names. So I'll refer to rx.functions.Action1, nucleus.presenter.delivery.Delivery.split and rx.functions.Action2.call instead. The behaviour stays the same: the cast and the showCard forwarding are unchanged, and the failure handler passed as the second argument is untouched.

The same renaming has to run across the sibling actions: CounterLoadAction, LoadInsuranceAction, DoctorsSubscriber and the HealthNotificationPresenter actions. RecordsPresenter also needs it, where a/i() become add/compose(deliverFirst())/subscribe and the Observable helpers become from/map/filter/toList. Otherwise types won't line up. A test should feed a Delivery holding a Card and check that showCard gets the view and card. It should also check that a non-Delivery argument throws ClassCastException.